The company main-screen test only checks that a "公司简介" (company profile) notice shows up after registration. A new company now sees more than one prompt, and one of them asks it to post a job. The test should confirm both prompts appear before it checks that the résumé list shows the job seeker "张三", so that losing either prompt makes the test fail.

Right now, after the company fills in its details and lands on MainActivity, the test looks for "公司简介" on screen and then presses back while any dialog is open. That only proves the profile-completeness text is visible at some point. A "发布职位" prompt could be missing and the test would still pass, because those dialogs get closed without being read. Which dialog sits on top, and in what order they appear, probably depends on the app. So checking the first screen is fragile.

Instead, in the loop that closes dialogs, I'll append app.screen() to a buffer before each back. Once no dialog is left, I'll assert the collected text contains both "发布职位" and "公司简介". This doesn't depend on their order, and it still works if both prompts share one dialog. If no dialog appears at all, the buffer stays empty and both checks fail, which is what we want. The "张三" résumé check and the message-tab steps after it stay the same.